Transformations and helpers in the query engine identify run-tree node types by bare integers such as 501113, 501146 and 501145. Nobody can tell which node a number means without looking it up, and a wrong number fails silently. Node types should be referred to by readable names instead.

UpdateMetadataMemberResponseCube declares its mTypes as three raw integers: 501113, 501146 and 501145. The factory calls elsewhere, such as MetadataHelper's createXNode and createNode, use the same numbers. Read side by side, they mean the generate, MUN-query and explicit member response nodes. In this class, nothing but memory or a search ties a number to its node. A typo would just make the transformation match nothing, or match the wrong node. I want to replace each number with the named constant from XNodeTypeEnum and add the import. The values have to stay exactly the same, so which nodes get matched does not change.

I am doing the whole family in one sweep rather than only this file. That covers the XOLAPEdgeMapping transformations, the decoration ones, XTableFunction and the MetadataHelper factory calls, so no bare type codes are left behind. The constants are probably plain int fields, so they can go straight into the int[] arrays and the factory calls. That is worth confirming. A test should check that the transformation's types still resolve to 501113, 501146 and 501145.